Rows on the screen that shows a user's lists cannot be swiped away. A long press still drags them, but swiping does nothing. Rows on a single list's page can be swiped off either side over a red background. Users expect the same gesture on both screens, and the lists adapter is meant to handle a dismiss with an undo offer just as the items adapter does. Swiping should remove a row, with undo available, on both screens. In grid layouts rows should still only be dragged.

The drag-and-swipe callback takes a boolean from each screen and stores it as swipeEnabled. That field decides what isItemViewSwipeEnabled returns, and whether getMovementFlags offers START | END swipe flags. The screens pass true for a list's items and false for the lists themselves. So the lists screen only gets drag, even though its adapter is meant to implement onItemDismiss with undo. I want to confirm that in the adapter rather than assume it. The cause is that the flag gates a gesture both adapters should support.

I could remove the boolean from the constructor entirely, but that means touching every call site. Keeping the parameter and ignoring it is less churn, and I am leaving the call sites alone. I will drop the field, give the parameter a neutral name, and say in the class comment that the value the screens pass changes neither drag nor swipe. Then nobody will try to use it as a switch again. isItemViewSwipeEnabled will always return true, and outside a grid the swipe flags will always be START | END.

The grid branch stays as it is. With a GridLayoutManager it adds LEFT | RIGHT to the drag flags and zeroes the swipe flags, so grids still only drag even though isItemViewSwipeEnabled is true. A test should open the lists screen, swipe a row, and check that the row leaves the adapter and that a snackbar action brings it back. It should also check that a list's own page still swipes and that a grid does not.